The permission guide screen for the call assistant uses the bare number 3 in several places to mean "the contacts permission request". This value must match the request code the permission helper uses for contacts, but nothing ties the two together. If either side changes, the screen would silently stop continuing from the phone permission to the contacts permission, and would stop confirming once contacts is granted. The screen should refer to the helper's own contacts request code, so that both always agree. While in this code, a snake_case local variable should be renamed to match the rest of the Java style.

Today the activity calls PermissionHelper.requestPermission with a literal 3 in three places. The first is the button handler, when the phone permission is already granted. The second is the permission result handler, right after the phone request succeeds. The third is the fallback path that checks PHONE_PERMISSIONS[0] and asks for contacts next. The result handler also compares requestCode against 3 to decide when to log Contact_Access_Successful and call confirmSpread. The helper already defines CONTACTS_REQUEST_CODE as 3, but the field is private, so the activity cannot use it. The comment "request code 3 asks for the contacts permission" shows that the coupling is known but only recorded in prose.

I want to make the helper's constant public and reference it everywhere the activity means "contacts". I could add a local constant in the activity, like PHONE_PERMISSION_REQUEST. That would still leave two independent definitions that could drift apart, and the helper is the place that actually maps the code to CONTACTS_PERMISSIONS. Widening visibility on one static final int is the smaller, more honest fix. The value stays 3, so runtime behaviour does not change. The existing comment next to the ternary can stay, since it still describes what happens.

The edge case that matters is the equality check in the result callback. If the request and the comparison used different sources, the contacts grant would fall through without confirmSpread. Using the same symbol in both closes that gap. I should also check that PHONE_PERMISSION_REQUEST is not itself 3. If it were, the if/else-if in the result handler would route wrongly. That needs a look at its definition. Other callers of the helper may also pass a literal 3 and probably deserve the same treatment.

Separately, I will rename extra_from_scan_result to fromScanResult. This is purely cosmetic. The null check and the finish-versus-confirmSpread branch stay as they are.

A test should pin down the sequence. With phone denied, tapping the button requests phone. A phone grant then triggers a request with the contacts code. A result carrying that code then leads to confirmSpread. It should also check that the scan-result extra still just finishes the activity.